The intro card's action click handler no longer compiles against the current model code. It reads the card's action as a raw field, and for informational and generic cards it asks for a `cta` member and uses a helper class reference that no longer line up with what the models and the home model helper expose. Tapping an intro card's call to action should again route the right ActivityAction to the callback for all three card kinds.

Today `IntroCardActionClick.invoke` switches on a mode. For the secondary kind it casts the card to `SecondaryCardConfig` and reads `.action` directly. For the informational and generic kinds it reads `.cta` on `IntroCardState.Informational` and `IntroCardState.Generic`, then passes that to `HomeUiModelKt.toActivityAction`, and hands the result to `actionCallback.onAction`. These accesses fail because the Kotlin models expose the action as a property, which Java reaches through a getter, and the member is now `action`, not `cta`. The top-level helper also lives in a facade class whose name is probably `HomeUiModelKtKt`, judging from the source file name. That name is odd, but it is the one the compiler emits, so I reference it as it is instead of renaming the Kotlin file in this fix. Other handlers need the same alignment: the checklist callback switches to `getAction()`, the search and ETA callbacks implement `onAction`, and the bottom-sheet action uses `INSTANCE`.

I keep the switch structure and the control flow exactly as they are. A test should build each of the three card kinds, invoke the click, and assert that the callback receives the expected ActivityAction. For the informational and generic kinds, that is the converted value of the card's action.